The home-cards test for the heart-beat match card is unreliable because it runs in the same class as the other home tests. Their home screens stay subscribed to the card loads and can take the day's one match card. The test needs to run in isolation so it checks the avatars dependably.

In HomeJobsTest, theMatchCardShowsItsUsersAvatars creates five works, builds MainActivity, and waits for the ViewPager adapter to reach six items. It then moves to position 4 and waits for the first avatar in rv_match_users to have a drawable. Other tests in this class also build MainActivity. Those home screens probably stay subscribed to the card loads after their tests end, and because the server hands out only one match card per day, an earlier screen can take it. The test then depends on test order.

Resetting subscriptions between tests would need changes deep in the app's loading code. Instead I am moving the test into its own class, HomeMatchCardTest, under RobolectricTestRunner, which per its doc comment gets a JVM of its own, so no leftover screens exist. The new class has no access to HomeJobsTest's local work helper, so it needs its own setup. It takes an ApiServerRule, signs in with MeJobsTest.signIn, creates a singer with api.store().newUser(), and adds five works through SongJobsTest.work. It uses MeJobsTest.await. The assertions stay the same. HomeJobsTest loses the method, and its android.widget.ImageView use went with it.